Paywall 5 still extends the old paywall base class and overrides its hook names, while the other paywall screens are moving to the shared base class in the paywall7 package. Paywall 5 needs to follow so every paywall uses one base and one set of lifecycle hooks. Its behaviour must stay the same: one base plan, the header image, title highlighting, and the delayed buy-button binding.

Today Paywall5Fragment extends app.paywall.PaywallFragment. It returns its one plan id from getBasePlans and fills the screen in setupContent, which highlights the bracketed title and loads the header drawable. It reports a layout id of 1 through getPaywallLayoutId and leaves onPaywallReady and onSaleReady empty. In onBillingReady it calls whenResumedFragment(500) and binds the buy button there. Paywall 2, 3, 8 and 16 are being moved to the paywall7 base, so this screen would be the one left on the old contract.

I'm following the same mapping the other screens use. The base plan getter becomes the home-plans loader, the content setup becomes the views setup, and the layout id becomes a plan count of 1. The ready hook becomes the shown hook, the billing hook becomes the purchase-success hook, and the sale hook becomes the purchase-failed hook. The helper also changes from whenResumedFragment to the whenResumed helper Paywall 8 calls. The hook names don't obviously fit what each hook does, so I want to check when the new base actually calls each one. That matters most for the hook that binds the buy button. The in-code note says bindBuyButton re-checks context and active state itself, so the deferred call can stay as it is. A test should check that the plan list is still the single monthly id, the plan count is 1, and the buy button is bound only after the 500 delay once the screen is resumed.